The tests cannot easily check what the app does when the backend is unreachable. Only one chat test does it, by reaching into a system property by hand. Course ordering and organization paging tests also need to show a network-error toast, and then recover once the server is back. A shared, reusable way to do this is wanted.

TestSupport today offers server(), which starts the BackendServer once per JVM and reseeds it on every later call. To simulate an outage, MessageJobsTest removes the "backend.server.running" property, casts it to HttpServer and calls stop(0), with a comment explaining that the property is where BackendServer keeps its server. Copying that trick into CourseJobsTest and OrganizationJobsTest would spread this internal detail further. So I am moving it into a static TestSupport.stopServer() that keeps the same comment. MessageJobsTest then calls stopServer() and no longer needs its HttpServer import, while TestSupport gains it.

Removing the property matters, because it is what lets server() start a fresh server afterward. Callers must restore the server in a finally block by reassigning server = TestSupport.server(). Calling stopServer() twice without a restart would dereference null, so each stop must be paired with a restart. The new tests should pin down two things. First, an order submit with the server down shows the network_error toast. Second, a failed next-page load ("网络连接失败") leaves the list at 20 items, and a later refresh still replaces the list.